When the address-choosing screen gets a response whose "data" has a count of zero, or has no "items", the list can show stale entries or the screen can fail. An empty result should show as an empty list, along with the usual "no more data" toast.

Today `jsonArray` starts as null and is probably only assigned when "data" contains "items". Any later loop or `length()` call on it would then hit a NullPointerException whenever "items" is missing, which still needs a look. I could wrap that later use in a null check. Starting from an empty `JSONArray` is simpler, though: every later use naturally does nothing, so I don't have to guard each one.

The branch where `count` is "0" shows the toast and returns without telling the adapter anything. If the backing list was already cleared earlier in the handler, as DiscussActivity does on refresh (I still need to check that here), the ListView keeps drawing old rows that no longer match the adapter's data. So I call `adapter.notifyDataSetChanged()` before that return. Because `optString` turns a numeric 0 into "0", both a number and a string count reach this branch.

A test should cover three cases:
- count 0 sent as a number and as a string: the toast appears and the adapter is notified;
- "data" without "items": no crash and an empty list;
- a normal page: it still fills the list.